Every station activity builds its formatted strings — the "listening to" share text, the live-stream refusal toast and the no-external-storage toast — by passing the format argument to getString wrapped in a hand-built Object array. It works, but it is noisy, it hides the one argument each call actually passes, and it is done differently from the rest of the codebase. I want these calls to read as plain varargs calls, with the same strings and the same behaviour, across all the station activities that use this pattern.

Right now each place that formats a resource string in Radio123503 calls getString with a resource id and an explicit new Object[]{...} holding a single value. That covers the return of the item-description helper, the Toasts for R.string.unable_to_set_live_stream and R.string.unable_to_set_no_external_storage (both fed getTypeLabel(type)), and the share-text paths that fall back to ActionBarHelper.getTitle(this, this.contextIndex) when the description is empty. Context.getString(int, Object...) is varargs, so the explicit array compiles to exactly what the compiler would build itself. Nothing is broken. The wrapping is just clutter.

I will drop the array and pass the argument directly. I considered whether this could change overload resolution. Each argument is a single String: description, songTitle, the type label, or the action-bar title. A single non-array argument gets wrapped by the compiler exactly as before, so the formatted output is identical. The only case that would behave differently is passing a value whose static type is already Object[] or String[], and none of these calls does that. I am not adding a helper method around getString, because the framework call is already concise once the array is gone.

The same pattern appears in the sibling activities Radio123502, Radio123511 and Radio123513, and probably in other station activities too. Those need the same edit so the classes stay consistent, and I still need to search the project for any remaining new Object[] passed to getString. Conditions such as the no_track comparison, the hasTelephony check and the live-stream check stay as they are.

No new behaviour needs testing. A compile pass plus a quick check should confirm that the share text still reads "listening to" followed by the track or station title, and that the two toasts still include the type label. If there is a unit test around the description helper, it should assert the exact formatted string for a sample title. That pins down that the argument still reaches the %s placeholder.